Painters in the codebase don't share one drawing contract. Some subclasses use one set of hook names and others another, so the code that paints a painter into a layout can't treat an image, a drawable and a cross-fade the same way. The cross-fade painter should work with the common contract, so it draws and takes alpha and colour filters like every other painter.

CrossfadePainter overrides setAlpha, setColorFilter and drawContent. The common base now declares applyAlpha, applyColorFilter and onDraw, and its final draw(scope, size, alpha, filter) calls onDraw. Under the old names the @Override annotations would stop compiling, and a method called drawContent would never be reached anyway. Adding aliases would leave two names for one hook, so I rename the three methods and keep their bodies. Both apply methods still return true, though the base's draw ignores what they return. That matters here because the crossfade feeds its alpha into drawWeighted for both the fading and the finished case.

There is one edge case. The base only forwards alpha when it differs from its stored value, which starts at 1.0, so the crossfade's own alpha field must also start at 1 or the first full-opacity draw will use a stale value. That still needs a look. I also need to check that drawWeighted calls the inner painters through the new four-argument draw. A test should draw the crossfade through the base draw at a partial alpha and confirm that the end painter is weighted by it once the fade is finished, and that an alpha of 0 or an empty size paints nothing.